Several local variables in the music player menu have names that don't match what they hold. The vertical container that holds the title and the scrolling list of players is called `first`, as if it were the first of several sibling layouts. The flag that records whether any installed player matched the stored choice is called `firstSelected`, as if it tracked the first row. Both misread the code, especially around the logic that decides whether the default row gets the check mark. Please rename them so the names say what they are. Behaviour must stay exactly the same. This is part of a naming cleanup across the settings code.

The menu builds a `LinearLayout` named `first`. It is sized from `iconSize` minus screen margins, offset with `setX(screenMargin*2)`, set vertical and centred, and added to `content`. The title and the `ScrollView` with the player rows go inside it. Nothing in the method is a "second" layout, so "first" only suggests a sibling that doesn't exist. The loop runs from 0 to `infos.size()` inclusive, and the extra last index is the default-player row. A boolean `firstSelected` is set to true when a real player's package name equals the stored `packageName`. On the last row, if it is still false, the default row is shown as checked. The name implies something about the first row, which is misleading right where the check-mark logic needs to be clear.

I'll rename the layout to `column`, since it is a single vertical column holding the title and the list. I'll rename the flag to `playerSelected`, which says that a real player matched the stored choice. I could add comments to explain the old names instead, but the comments nearby already spell out the selection rule. Fixing the names removes the mismatch at its source. The comment that says the flag is final by the time the default row is reached mentions the flag by name, so it has to be updated too, or it would point to a variable that no longer exists.

There are no edge cases that change. The index test `i<infos.size()` and the `i==infos.size()` branch stay as they are. A stored "default", or a package that is no longer installed, still leaves the flag false and checks the last row. Every reference has to be updated: the layout params, `setX`, the orientation, the gravity, both `addView` calls on the column, and the flag's declaration, assignment and read. This matches the renames happening in the settings dialog, the icon size listener and the time format settings.

Since the change is only renaming, a test should confirm the behaviour is unchanged. With a stored package that matches one player, only that row shows its check layout. With "default" stored, or with a package not in the list, only the last row is checked.